Some parts of the applet canvas class are hard to read. draw3DBorder takes two Color parameters, c and C, which differ only in case, so at call sites you can't tell which colour goes on which edges. The repaint-region calculation subtracts a literal zero from the board size, which looks like a leftover offset. This is a readability cleanup, and drawing and repaint behaviour must stay exactly the same.

draw3DBorder draws the top and left edges with the first colour. It then shifts x and y by one and draws the bottom and right edges with the second colour. The doc comment already explains this, but the names c and C carry no meaning and are easy to swap. I'll rename them nw and se after the edges they paint and update the comment to match. I'll keep the order and types unchanged so every caller keeps working untouched. This is a parameter rename only, so nothing outside the method is affected.

In the repaint helper, b and r clamp with Math.min(row + push, rows - 0) and the same for cols. The "- 0" is a no-op with extra spacing, so a reader might think an offset was meant. I'll remove it and leave the arithmetic as it is. That keeps the clipping to the board, the 12/55 origin and the 16-pixel cell size. A test, if one is written, should check that the repaint rectangle for cells at the board corners, with push 1 and push 2, is the same as before.